The payment type spinner adapter has its own manual data-loading method and does not fit the adapter base that ActiveAndroid provides for model lists. I want it to work like the other model-backed adapters, so that callers load payment types the same way everywhere.

Right now PaymentTypeAdapter extends ArrayAdapter<PaymentType> and has a setData(List<PaymentType>) helper. That helper turns off notify-on-change, clears the adapter, adds everything with addAll and then calls notifyDataSetChanged. ActiveAndroid's ModelAdapter probably already covers this job, so keeping a custom replace-all routine in this one adapter duplicates the library. My plan is to extend com.activeandroid.widget.ModelAdapter<PaymentType> and delete setData. I keep the constructor with simple_spinner_item and the simple_spinner_dropdown_item dropdown resource, which assumes ModelAdapter has a matching constructor and still lets setDropDownViewResource be called.

Removing setData will break any caller that uses it. Those call sites, probably loader callbacks, need to switch to ModelAdapter's own method for replacing data, and I still need to check what that method is called. I also need to check that the item id ModelAdapter reports is the model id, because a spinner selection may rely on it. A test should show the spinner still lists payment type names and that reloading the data replaces the old items rather than adding to them.